The tap helper that walks up from a view to find something to click works, but its loop header packs the parent lookup and a cast into one dense ternary, which makes it hard to read. Its exit condition is also hard to follow. It should read plainly and behave the same.

Today `tap` starts at the given view and climbs toward the root. At each step, a clickable view gets `performClick`. If the parent is an `AdapterView`, it fires `performItemClick` with the child's position and item id. The loop stops once the parent is not a `View`, and then returns false. The trouble is that the step to the next view lives in the `for` header as a ternary that yields null, and the `child != null` test is what actually ends the walk. A reader has to untangle the header to see when it stops.

I'll leave the header's condition empty, advance with a plain cast, and put the exit in the body: return false right after the `AdapterView` check when the parent is not a `View`. That keeps the order of checks, so the result is the same for any non-null view. One difference: a null `v` used to return false and would now throw. I need to check whether any caller can pass null. A test should pin down three cases: a clickable ancestor gets the click, a list row gets an item click, and a detached view with nothing clickable returns false.